Several identifiers in the crypto code are misspelled or say nothing about what they hold. In the signature class, the PKCS#1 padding-stripping helper is spelled "Pading", although its own error message already says "quitaPaddingPKCS1". Its filler-byte variable is called total_1. The names should be spelled correctly and describe their contents, so the code is easier to read and search. Behaviour must not change.

The signature check decodes the Base64 signature and runs RSA with the certificate's public key. It passes the result to quitaPadingPKCS1 and parses what comes back as a DigestInfo. Inside that helper, the padding must start with a 1, followed by a run of filler bytes and then a 0. The filler is compared against a local int called total_1 that holds -1. That only works because a 0xFF byte reads as -1 when signed, and the name hides this. I want to rename it rellenoFF so the comparison reads as "is this a 0xFF filler byte". I also want the method spelled quitaPaddingPKCS1, which matches the text already in its CriptografiaException message.

The method is private static, so the renamed definition and the call in the verify path have to change together. I still need to search the class for any other caller. The value stays -1 and the loop bounds and checks stay the same, so behaviour should be unchanged. The same pass fixes similar misspellings elsewhere: llaveSimentrica, getAlgortimosSimetrico, destinatios, idAlgorimoPKCS1/PKCS5 and keyUsagea. Tests should confirm that a valid signature still verifies and that a block with a bad first byte or no 0 separator still throws code -1.